The video scroll adapter drives each video page through calls like setData, onAttached, onDetached, onRecycled, onSelected and onClicked. These names say when the adapter calls, not what the page does, so a reader cannot tell that "selected" turns on the follow animation or that "clicked" pauses playback. The page view's public methods are being renamed to describe their effects, so the adapter must call the new names. Page behaviour, the order of calls and the load-more rules must stay exactly as they are.

Right now VideoScrollAdapter tells VideoItemView about events using callback-style names. The holder's bind calls setData and recycle calls onRecycled. onCreateViewHolder hands the placeholder frames to setDrawables. Both selection paths, the first-bind branch and the page-change branch, call onSelected before the load-more check. The click path calls onClicked. The detach path calls onDetached before it notifies pageListener.onPageReleased, and attachHolder calls onAttached. Each name describes the moment of the call, not what it does, so the adapter reads as a list of hooks and hides what happens to the page.

The item view now exposes names that describe the effect: bindVideo, resetCover, setLikeFrames, enableFollowAnimation, onPause, release and showCover. I am changing each call site to the matching method one for one. I am not adding a new layer or changing when or where anything is called. I leave the order in the detach path alone. The item is still released before the listener hears about it, and the comment there still describes that. The item is still put into itemViews before the data is bound. The selection branches keep their null checks on item and pageListener, and their load-more logic keeps the same thresholds: at least 20 items when starting on the last one, and fewer than 20 on the last page giving the "no more" toast. Other adapters in this change make the same kind of rename on their avatar views, so this fits a wider cleanup.

Both selection branches must use enableFollowAnimation, or the two paths will stop matching. I should also search for any other callers of the old VideoItemView names, for example the page listener or fragments, since renamed methods will break them at compile time. A test should check that selecting a page, first bind or scroll, turns on the follow animation exactly once. It should check that a click pauses the current page, that detach releases the item before onPageReleased is called, and that attach and recycle show and reset the cover.